SpanFilterMapper still depends on StyleItem and StyleItemBuilder in their old app.lanmevan location and on the store-specific SqliteStore cursor callback. It should use the classes under app.net and work as a plain Java function, so the shared cursor helpers and the theme list screen's style-item cache can use it.

SpanFilterMapper groups several roles, selected by kind. As a LazyValue.ValueFactory, create builds a count map for kind 0 and a StyleItem for any other kind. As a SqliteStore.CursorFunction, apply reads a long for kind 2 and otherwise checks whether the cursor has rows. StyleItem and its builder now live in app.net, and the project is moving cursor readers to java.util.function.Function. ResponseEncoder's tryWithCursor, for example, takes a Function, applies it and closes the cursor. I could wrap this class in an adapter to keep the SqliteStore interface, but switching to Function directly means one contract everywhere and no shim.

Since I implement Function without type arguments, apply has to keep the Object-in, Object-out shape. I need to confirm that its current signature matches that. I also need to check callers that still pass this mapper to SqliteStore helpers, and probably point them at the Function-based helper. None of the per-kind behaviour changes. ThemeListViewModel now builds its cache from SpanFilterMapper(1) and calls getSupportedStyles on the result, so kind 1 must keep producing an app.net StyleItem. Tests should cover three things: kind 2 returns the long read from the cursor, other kinds report true or false for non-empty and empty cursors, and create(1) yields a StyleItem.